In the CP nest background test, the tap on the second background's buy button relies on a fixed settle pause and assumes the row's view holder exists. That makes the test flaky. The tap should happen only once the buy button is actually on screen, as a user would wait to see it.

Right now the test waits until `backgrounds[0]` is set and its adapter holds two items. It then calls `FeatureHost.settle()` and taps `tv_buy` from `findViewHolderForAdapterPosition(1)`, wrapped in `seen(...)`. Having two items in the adapter does not mean position 1 has been laid out. The holder can still be null, which throws, or the button can exist without being displayed, and `settle()` is only a guess at how long to wait.

I'll swap both steps for `FeatureHost.shown(...)`. I pass it a supplier that returns null while the holder is missing and the `tv_buy` view otherwise, so it keeps re-checking until the view is really shown. The Noble, PrettyId, Topics and CoupleAsk tests get the same treatment, so the idiom is shared. The null check has to stay inside the supplier, because the holder is looked up again on each poll. After this the test still has to reach the save tap and see `cp_house_bg` change on the server, which shows the buy went through.